Checks3 and several related classes carry public accessors that nothing calls, for example getSources, getPathDialogs and getItemDialogs. They clutter the public surface and suggest internal lists are meant to be handed out. Remove these unused accessors so the classes expose only what is actually used.

Checks3 holds sources, pathDialogs and itemDialogs internally. It exposes each through a getter that returns the live ArrayList, and that lets any caller mutate the list directly. Adding dialogs already goes through addItemDialog, which guards against duplicates with a contains check, and the list getters bypass that guard. As far as I can tell, no caller needs getSources, getPathDialogs or getItemDialogs, so I would rather delete them than wrap them in unmodifiable views. A wrapper would keep dead API alive for no gain. The same pattern shows up in RowTable's map and list getters and in several AppContext4 getters and setters, so I'm sweeping those too.

The risk is a caller I haven't found. That could be reflection, a subclass, or code outside the module. I'll search the whole project for each name before deleting. AppContext4 implements AppSettings3, so I need to confirm that none of the removed members, like isFlagEnabled or setQualityLevel, is declared by that interface. If one is, the class stops compiling. A clean full build is the real test, and the existing tests should still pass unchanged.